Three problems on the new-conversation screen. If the system interrupts a hold-to-record voice press (for example by stealing the touch), the recording overlay stays up, the recorder keeps running and the wake lock stays held. After a too-short recording, the timer value leaks into the next attempt. The session preview labels for message types "2" and "3" are swapped, so an image shows as "[一段话]". Also, a failed send leaves the screen open silently. Recording should reset cleanly, previews should be labelled correctly, and failures should be reported.

The record button's touch listener handles down and up. On up, a recording that is too short gets the "录音时间太短" toast, but `recordTime` keeps its value, so the next recording starts with a stale count. There is no `MotionEvent.ACTION_CANCEL` branch, so a cancelled gesture falls into `default` and returns false. None of the up-path cleanup runs. I'll add a cancel case that unpresses the view, hides `recordingContainer`, and releases `wakeLock` only when `isHeld()`, to avoid releasing a lock that isn't held. It then stops `AmrRecord`, removes the `recordThread` and `recordMicThread` callbacks from their handlers, zeroes `recordTime`, and nulls `voiceFile` so a half-written file is never sent. Cancel means discard, so I won't reuse the up branch's send logic. I'll also zero `recordTime` in the too-short branch.

In the send method, type "2" produces "[图片]" and "3" produces "[一段话]" when `XHDBizProxy.tryNewSession` is called. I'm swapping them on the assumption that "2" means voice and "3" means image. That mapping needs checking against where the type is set. The catch block only prints the stack, so I'll add `ToastUtil.showShort(context, "发送失败")` and update the comment. Tests should cover that a cancelled press leaves no overlay, no held wake lock and a zero timer, that a short recording resets the timer, and that each type gets the correct preview text.